When the app's manifest has no meta-data at all, reading a meta-data value crashes instead of reporting the key as absent. This breaks SDK init for games that pass their login and payment lists in the init JSON. A missing meta-data bundle should behave like a missing key. Separately, the stream-to-text helper should close its reader when it finishes.

The meta-data getter fetches the ApplicationInfo with GET_META_DATA and calls appInfo.metaData.getString(key) directly. It only catches NameNotFoundException. When the manifest declares no meta-data, metaData is probably null, so the call throws a NullPointerException that nothing catches, and init fails. The comment already says an absent key gives null. I'll add a null check on metaData that also returns null, so callers see one "not configured" signal and can fall back to the game's JSON. Returning "" would mix this case up with the package-lookup failure path, and callers may treat that differently.

While in this file I'll also put the BufferedReader in the try-with-resources header, so the reader and the stream under it get closed. The existing behavior stays: an IOException returns the partial text. A test should set metaData to null on the shadowed package and check that init with deviceId, enableLoginList and payWayList in the JSON still reports code 1000.